Hreflang validation reads the wrong data from a page record. It treats every link on the page as an hreflang link, instead of only the hreflang alternates. When a page has no canonical, it takes the expected target from the fallback link, not from the redirect. As a result the checker reports false mismatches and misses real ones. Validation should look only at hreflang alternates and resolve each page's effective target properly.

Right now HreflangValidator pulls PageRecord::getLinks in three places: the static linkGetter, the loop in the per-page check, and findLinkIn when it searches a target page for a return link. That mixes ordinary outgoing links into what are supposed to be alternate-language references. The expected-href helper has the same kind of fault. It compares against the raw getHref of the first canonical HTML link. When there is none, it falls back to owner.getFallbackLink().getHref(). For return-link matching I want the decoded destination of the canonical, and, if no canonical exists, the page's redirect URL when that is non-empty. Otherwise the canonical stays null. Encoded hrefs would never match decoded link targets otherwise.

Changing only the uncached path would leave the two paths disagreeing. So ResultsCache has to return getHreflangLinks too: in the unscoped branch, in the computeIfAbsent keyed by URL, and in the return used when nothing is being cached. That keeps both paths consistent with linkGetter. Reachability traversal should stay on the plain link graph. I'll point ReachableCollector at getLinks, which I expect now means ordinary outgoing links. A test should cover a page with regular links plus hreflang alternates and confirm only the alternates are checked. It should also check that a percent-encoded canonical matches its decoded return link, and that a redirect-only page uses the redirect URL as its canonical.